The collapse animation code in StoreHeaderView wraps every scale value passed to the price and preference views in a `(float)` cast, even though the expressions are already float. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes the scaling formulas harder to read next to the translation lines. Please tidy the scaling calls for the price, price title, preference and preference title texts so they carry no needless casts. The header animation must look and behave exactly as it does today.

Several methods in StoreHeaderView take a `percent` value and set `setScaleX` and `setScaleY` on `priceTxt`, `priceTitleTxt`, `preferenceTxt` and `preferenceTitleTxt`. The plain texts use `1.0f - percent * 0.25f`, which goes from 1.0 down to 0.75. The title texts use `1.0f - (percent >= 0.8 ? 1 : percent) * 0.2143f`, which follows percent below 0.8 and holds at its floor from 0.8 on. Every one of these expressions is wrapped in `(float)`. I read `percent` as a float, probably. The translation calls in the same methods pass `(... ) * percent` to `setTranslationX` and `setTranslationY` with no cast, and that would not compile if `percent` were a double. I still want to confirm the parameter types before editing.

If `percent` is float, each scale expression is already float. `percent * 0.25f` is float, and so is `1.0f` minus it. In the ternary, the branches are an int literal and a float, so the result is promoted to float. The `>= 0.8` compares against a double literal, but that only produces a boolean and does not change the branch type. The result times `0.2143f` is float. So the casts do nothing and I can drop them with no change in value or in the bytecode's arithmetic. Lint flags these casts, and the formulas read more cleanly next to the explanatory comments without them.

I leave the `(float) Math.pow(percent, 8)` cast in the alpha path untouched, because `Math.pow` returns a double and that cast is required. I also keep the `0.8` double literal in the comparisons rather than changing it to `0.8f`. That would shift the threshold by a tiny float-rounding amount and is outside a pure cleanup. Nothing else in the file or in callers needs to change, since no signatures change.

Because this is a cast removal, the main check is that the file still compiles; that alone proves `percent` is not a double. If there is a test for the header, it should show the scale values are unchanged: 1.0 at percent 0 and 0.75 at percent 1 for the plain texts. For the title texts, it should show about 0.786 at percent 0.8 and above, and the linear value below 0.8.